Fragments keep their own copy of the login gate and the loading dialog instead of using the host activity's. So a fragment and its screen can each open a separate loading dialog, and login checking can drift between the two. Fragments should share the host screen's login check and loading dialog, so both behave the same way.

Today BaseFragment repeats logic that probably also lives in BaseActivity. Its check() asks MyApplication.getInstance().isLogin(null) and, for a guest, opens a new LoginDialog on mActivity. Its show() and dismiss() lazily create and control a private LoadingDialog. This means a fragment can raise a second spinner on top of the activity's own, and dismissing from one side leaves the other one on screen. It also means any change to the gate has to be made in two places. I will have check(), show() and dismiss() call through to ((BaseActivity) mActivity). I can then drop the loadingDialog field and the imports for MyApplication, LoadingDialog and LoginDialog.

The cast assumes every host is a BaseActivity, so I still need to look at which activities hold fragments. Any host that isn't a BaseActivity would throw ClassCastException. mActivity also has to be set before these methods are called. I have to confirm that BaseActivity really exposes public check(), show() and dismiss(). A test should check three things: show() from a fragment and then from its activity gives only one dialog, dismiss() from either side hides it, and check() returns false and prompts a guest the same way the activity does.